QuickAccessActivity, like several other screens, compares the Android version against bare numbers such as 19 and uses raw colour literals like 0xffcccccc. Readers have to work out which release or colour is meant, and the same checks are written differently across the app. These should read as the named platform versions and colours, with the behaviour on every device left exactly as it is today.

In onCreate, QuickAccessActivity calls ThemeActivity.applyTheme before super.onCreate, but only when SDK_INT > 19. Later, when an action bar exists on Honeycomb or newer, it shows the up arrow. On SDK_INT <= 19 it also tints the bar with the current theme's resolved primaryColor, swapping pure white for 0xffcccccc. Both checks are correct, but the meaning of 19 and 0xffcccccc is hidden. API 19 is KitKat, and 0xffcccccc is exactly the value of Color.LTGRAY. So I replace them with Build.VERSION_CODES.KITKAT and Color.LTGRAY. Both are compile-time constants with the same values, so nothing changes at runtime. The `>` and `<=` comparisons stay as they are, and the existing comments stay accurate.

I don't add a shared helper such as an "isAboveKitKat" method. The HONEYCOMB check already uses the platform constants directly, so direct constants keep things consistent with no new API. The same cleanup applies to sibling screens with raw version numbers, colour ints and intent flag values, and each of those has to be checked for value equality. A test, if any, should confirm that a white theme still gives a light-gray action bar on API 19 and that theming is applied only above 19.